On Google Play, the purchase service asks the store only for in-app products, so any id in the app's product list that is a Play subscription never reaches the list of available products. Le Devoir sells its plans as subscriptions, so its paywall has no plans or prices to offer, and its subscription service never asks the store for its plans when it starts. The purchase service should list in-app products and subscriptions together from one list of ids. A failed store query for one kind should not hide the other, and Le Devoir should ask for its configured plans when it starts.

Today the purchase service waits for a ready billing client and sends a single `querySkuDetailsAsync` with `SkuType.INAPP` for every requested id. In the callback, `onStoreProducts` drops the whole result unless the response is OK and the list is non-null. Otherwise it fills `storeProducts`, builds `InAppProduct`s and emits them on `availableProducts`. After that the callback restores purchases. A subscription id in that list matches nothing for the INAPP type, so it is never cached or emitted. This is why Le Devoir's "S'abonner" screen can't show its plans.

I'll keep the public entry point and the single list of ids. The callers already have one mixed list from the app config, and splitting it by type would push Play's product types into the kit's interface. So I ask the client twice with the same ids, first INAPP and then SUBS. I nest the SUBS query inside the INAPP callback so that one callback sees both results. That callback makes one emission and then calls `restorePurchases` once. Firing the two queries side by side would need shared state to merge them and could emit or restore twice. The `isReadyToClean` guard moves into the inner callback, so nothing is done after teardown. A small helper builds the `SkuDetailsParams` for a given type.

For the merge, I split the per-result handling into a helper that adds a result's products to a shared list and returns whether that query succeeded. One kind failing should not blank the other, so the list is emitted when at least one query succeeded. When both fail, nothing is emitted, the same as the current behaviour for a failed query. In-app products come first in the list, then subscriptions. I evaluate the in-app helper into a local first. Then I put the subscriptions call on the left of the `||`, so short-circuiting can never skip caching the subscription details in `storeProducts`. The class comment should now say that the ids can be in-app products or subscriptions.

Other code has to change with this. `LeDevoirSubscriptionService` takes the product ids in its constructor and calls `setAvailableSinglePurchaseProducts` with them in `start()`, which is how its owned plans get restored. `CoreScope` passes `KITApplicationConfig.inAppProductIds()` to it, and the access test's anonymous subclass gains a fourth null argument. The name `setAvailableSinglePurchaseProducts` is now too narrow, but it is the interface name and I'll leave it as it is. I still need to check how the purchase flow looks up `storeProducts` for a subscription sku.

The tests should cover both apps. For Le Devoir, opening a locked page's paywall and tapping "S'abonner" should list the three store plans with their prices in order. For Protégez-Vous, the home screen should show each edition's store price next to its title. Some expectations on existing access levels may probably shift once store products load, for example from an unknown-product reason to not-purchased, and I'll adjust them as needed.